The lifestyle chips mapper on the partner profile no longer fits the element-values models it depends on. The lifestyle category now exposes its entries as `lifestyles`, and identifiers come in a type that is not a Long. The similarity-element key entity lives in a different package, and the similarity chip UI model uses new field names. The mapper also has to be reachable from outside its module. It should build the same chips as before against these new shapes, so partner lifestyle chips keep their colors, icons, match state and like buttons.

Today `LifestyleChipsMapperImpl` walks over the partner's answers. For each one it looks up the category's lifestyle with the same identifier and skips the answer if there is none, because of `mapNotNull`. It then builds a `PartnerProfileLifestyleChip`. The chip holds a `SimilarityChip` with the category colors, an icon, the matched flag and a tracking string. That string is the uppercased similarity-element key and the uppercased lifestyle type, joined with an underscore. Next to it sits a like button state. The button counts as liked or loading only when the current `Like.Lifestyle` id equals the lifestyle's identifier. All of this is written against `availableLifestyles`, identifiers that compare directly with the Long ids on answers and likes, and the old chip parameter names `displayName`, `mainColor`, `iconResId`, `matched` and `stylePath`.

The cause is the upstream model change. The lookup has to go through `lifestyleCategory.lifestyles`. The lifestyle identifier no longer compares with `answer.identifier` or with `Like.Lifestyle.id`, so I convert it with `toLong()` wherever it meets those Long values. `SimilarityElementKeyEntity` now has to be imported from the domain model package rather than the contract one. The chip constructor now takes `label`, `color`, `lifestyleIconResId`, `isSimilarity` and `trackingId`. I only rename the arguments. The values fed in stay exactly as they were, including the tracking string format and the colors taken from `colors.main` and `colors.background`. I drop `internal` so the class can be used from outside its module, probably for wiring.

The other option is to convert the answer and like ids into the new identifier type. I don't take it, because the answers, `Like.Lifestyle.id` and the UI chip identifier all stay Long. Converting the one lifestyle-side value to Long keeps every comparison and the emitted chip id in a single type. It also matches what the sibling factories do, such as `ValvoNoItemFactory` and `MatchProfileLifestyleChipsMapper`. I still need to check what the identifier type actually is. If it is a string, `toLong()` throws on a non-numeric value instead of failing a match quietly, and that behavior should be a deliberate choice.

The rest of the logic stays as it is. Answers with no matching lifestyle are still dropped, so the result can be shorter than the answers. The colors still depend only on the category type. The loading flag is still derived from an in-progress `Like.Lifestyle` whose id matches. Around this class, `LifestyleChipGroupItemFactory` has to call `toChips` with the named arguments `partnerLifestyles`, `lifestyleCategory` and `isEnabled`. That caller and the other lifestyle factories also need the same `toLong()` conversions, and `topic` replaces `title`. Any remaining users of `availableLifestyles` or of the old chip field names elsewhere still need a look.

A test should pin down a few things. The unmatched answer is dropped. The chip identifier equals the lifestyle identifier as a Long. The label, colors, icon and `isSimilarity` match the inputs. The `trackingId` keeps the uppercase KEY_TYPE format. The like button receives the like only when the liked lifestyle id matches, and reports loading only for an in-progress like of that same lifestyle.